The third-party account login task no longer matches the shared helper classes that the other request classes use for logging, network client access, building the request header, device info and the friend cache. It still calls the older entry points, so it no longer lines up with its sibling request classes. It also saves the device identifier into the slot that holds the SIM number, so a later check that compares the stored SIM number against the device reads the wrong value. Bring the task in line with its siblings and store the real SIM number. Keep login behaviour the same otherwise.

ThirdAccountLoginTask still uses the older helpers. It logs through Log2, initialises the network client with NetworkClient.init(), and builds the request header with CryptoHelper.init() followed by CryptoHelper.encrypt(requestCode, ServiceConstants.cipherKey). It caches the uin with FriendCache.getInstance().putUin, and when it resets login preferences it calls LoginPrefs.saveSimNum with DeviceInfo.getDeviceId(context). The sibling requests (Bind91AccountRequest, ThirdPlatformVerify, FriendListRequest3) are moving to DebugLog, NetworkClient.getInstance(), UrlProvider.getInstance() and UrlProvider.getUrl(...), and DeviceInfo.getSimNumber. This class has to follow them or it breaks as the old names go away.

The one real behaviour problem is the SIM number. saveSimNum is named for a SIM number, and ThirdPlatformVerify fills the same preference from the SIM-number accessor. Storing the device id here means the two login paths write different kinds of value into one field. Whatever reads that preference back will then disagree depending on which path last ran. I switch this call to DeviceInfo.getSimNumber(context) so both paths write the same thing.

The other edits are mechanical, and I keep the call shape the same on purpose. The network client and the URL provider are both fetched as singletons, and their return values are discarded, as before. The header string then comes from the static UrlProvider.getUrl with the same requestCode and ServiceConstants.cipherKey arguments. I could hold those calls in a local variable, as ThirdPlatformVerify does with its client. But that would make this file differ from FriendListRequest3 for no gain. It would also change more lines than the rename needs. The request body, the parameter names ThirdPlatformType and OAuthParams, and the log messages all stay as they are. Only the logger class changes.

For the uin cache I call FriendCache.getInstance().load(context, ClientState.uin) in place of putUin. The TextUtils.isEmpty guard stays, so an empty or null uin is still never cached. Before relying on this I still need to confirm that load really stores the uin. The name suggests reading, so the body is worth a look to be sure this is a rename and not a change in meaning.

checkCallerStack goes from private to package-private, which matches the same change in the sibling classes. It probably lets the listener classes or tests in the package call it directly. Its logic stays as it is. An invalid or unparsable response still notifies -3 and returns early. Code 0 goes through parseLoginResult. Code 2 clears ClientState.loggedIn and ClientState.sessionToken. Other codes are logged. cancelRequest and the rebinding at the top of checkCallerStack get the same NetworkClient.getInstance() change. Their exception handling is unchanged, so a failed rebind is still only printed.

A test should pin down that after the preference reset the stored SIM number equals DeviceInfo.getSimNumber(context) and not the device id. It should also check that saveUinToCache leaves the cache untouched for an empty uin and records a non-empty one. Calling checkCallerStack directly with a pending response that holds invalid data should give a single -3 notification. A response with code 2 should leave loggedIn false and sessionToken null. Other callers of the old DeviceInfo and FriendCache methods elsewhere in the project still need a search.